The restart lambda for the floating map-source UI types its padding field and constructor parameter as the opaque `zk4`. The same value is `PaddingValues` everywhere else. Callers and readers cannot tell what it holds. It should use the real Compose padding type, matching the code that shares it.

Today `FloatingMapSourceLambda` stores the captured padding in a field called `apps` of type `zk4`. The constructor takes a matching `zk4` parameter. The name and the type both hide what the value is. Several other classes are being moved to `PaddingValues` at the same time: `ContentLambda4`, `VehicleStatusWrapper`, `WrapLayoutMeasurePolicy` and the padding branch of `ComposableSlotLambda`. This class needs to follow, so the padding passed into the composable and re-captured for restart has one named type end to end.

I only change the field and constructor types and add the `PaddingValues` import. I leave the field name `apps` alone, even though it is misleading. Renaming it would reach every reader of the field, and that is a separate job. The constructor's parameter order stays the same, because the restart path depends on it. Whatever builds this lambda, and the composable it re-invokes, probably still needs a check that they pass and expect `PaddingValues`. A compile of the module is the real test here. Nothing changes at runtime.